When I pick a file for a document slot and the upload fails, for example with no internet, nothing tells me. The slot just stays unticked, and I can't tell whether it failed or is still uploading. The app should show the failure message so I know to retry. Merged camera scans also seem to upload twice, and each scan should upload only once.

After a merged scan, the code calls the fragment's own saveLocalAndStartUpload. According to the comment above that call, this already starts one upload of the merged file. The code then builds a second request body from the returned bean through Common.saveLocalAndStartUpload and calls uploadDocS3 again. So each scan goes up twice. I'll stop calling the fragment method there and build the SendDocumentsBean directly from doc[posValue], the merged file's absolute path and its name. The existing Common.saveLocalAndStartUpload and uploadDocS3 pair then does the single upload for the chosen slot. I should still check whether that fragment method has other callers before touching it.

The second problem is in onFailure: it only calls Log.e with error.getErrorMessage(), so the user never sees anything. I'll keep the log and add Common.toast(context, error.getErrorMessage()). The slot's icon stays unchanged, which leaves retry open. A test should point the server at an unreachable address, pick a PDF for a slot, wait for the "No Internet Connection" toast, and check that the slot is not ticked.